WalletActivity still builds its timing keys from the old PhaseTimer counter name. The rest of the wallet code has moved to PhaseTimer's current API, so this file no longer lines up with it. The fud recent load, purchase confirmation and payments access timings should keep unique per-call keys, and the file should compile against the current API.

Today WalletActivity makes three timing keys: "fud.recent.", "iap.confirm." and "paymentsAccess.". Each one is a prefix joined to a pre-incremented PhaseTimer.counter. The number keeps each key unique, so a confirmation running alongside another one has its own timing and does not overwrite it. The rest of the wallet code now reads that number as PhaseTimer.sequence. WalletRepository, for example, takes its callId from ++PhaseTimer.sequence. So the references here to counter have to follow.

I'll change only the field name in these three places. Each key keeps its prefix and its pre-increment, and PhaseTimer.start gets the same arguments as now. The other option would be to keep counter as an alias, but then two names would count the same thing and readers would have to learn both. Other callers are moving from log2 to log and from startPhase to start. I should search the project for any use of counter that is left over. A test should check that two keys made one after the other come out different and keep their prefixes.